The movie detail screen sets its navigation-bar appearance through a hand-rolled, API-level-branched chain of in-house bar controller classes. The same block is repeated in the series detail and entry screens. It is hard to read, easy to get wrong per API range, and keeps several app.core helper classes alive only for this purpose. The screen should keep its current behaviour, with the navigation bar not switched to light appearance and any failure ignored, while relying on the standard AndroidX way of controlling system bar appearance across API levels.

Right now onCreate in MovieDetailActivity builds a DecorViewHelper around the decor view and then chooses a StatusBarController by SDK level. On 30 and up it uses a WindowInsetsControllerImpl wrapping window.getInsetsController(), and it assigns that object's window field by hand. On 26 to 29 it uses LightStatusBarController, and below that LegacyInsetsController. It then calls setLightNavigationBars(false) on whichever it picked. All of this sits inside a try/catch that swallows any exception, so the default bar look remains.

AndroidX's WindowCompat.getInsetsController(window, decorView) already does this per-API dispatch. It returns a WindowInsetsControllerCompat whose setAppearanceLightNavigationBars(false) expresses the same intent. I'll swap the branch for that one call and keep the try/catch, so failures still leave default styling and onCreate still continues. I prefer this over keeping the custom classes behind a helper. The point is to stop maintaining our own version ladder, which needs the manual window-field wiring on API 30 and up. The imports for LightStatusBarController, WindowInsetsControllerImpl, DecorViewHelper, StatusBarController and LegacyInsetsController go away, and WindowCompat comes in.

The same pattern has to be replaced in SeriesDetailActivity and EntryActivity. EntryActivity hides the system bars and sets the swipe-to-show-transient behaviour through the compat controller. SearchActivity also used DecorViewHelper, oddly as a query listener with an extra int argument. It needs its own listener class before DecorViewHelper can be dropped, and I still need to look at whether anything else references these helpers. A test should confirm the activity starts on a spread of API levels, including both sides of 26 and 30, and that the navigation bar appearance is not light.